Deleting a playlist reports its result by casting the MediaStoreHelper.Callback it receives to one concrete class, f0_2, and calling that class's method e. Any callback that is not an f0_2 fails with a ClassCastException rather than being told whether the delete worked. The other delete and ringtone paths that share this callback do the same. The task should report success or failure through the callback interface itself, so that any implementation works. The callback's method should also get a name that says it delivers the result.

Today every exit of DeletePlaylistTask's work does ((f0_2) callback).e(...). That covers the early return when the activity is null or finishing, the catch blocks that clear MediaStoreHelper.pendingDelete, the check for deletedRows <= 0 && !fileDeleted, the success path that notifies "content://media", and the final fallthrough after logging an error. The interface MediaStoreHelper.Callback already declares e(boolean), so the cast adds nothing and ties the task to one implementation. It also pulls in an import of an unclearly named class from an unrelated package. The fix is to call the interface method directly. Because e is meaningless as a name, I am renaming it to onResult(boolean ok).

The rename cannot stay inside this file. MediaStoreHelper declares the interface and has several call sites in its activity-result handling. DeleteMediaTask, ReadyCallback and the ringtone TaskRunner all cast the same way and need the same change. The class that implements it, f0_2, becomes StorageDeniedOrReadyCallback in app.ringtone.ui, and its implementation of e must become onResult. Other implementers probably exist and need a look as well. I leave the null handling as it is. Only the second SDK path checks callback for null, while the other exits call it directly. Smoothing that out is a separate decision, and the comment there already documents the difference.

A test should pass a plain lambda or a stub MediaStoreHelper.Callback to DeletePlaylistTask. It should check that onResult(false) fires for a null or finishing activity and when neither the row nor the file is deleted. It should check that onResult(true) fires after a successful delete. No ClassCastException should be thrown in any of these cases. Grepping for leftover references to f0_2 and .e( on callbacks should confirm that the rename is complete.